WebResultActivity's status bar setup pokes at ImmersionBar internals through cryptic single-letter members, and the activity still overrides getBinding() while the base activity's binding contract is moving to a property. The screen should use ImmersionBar's readable public calls and the new binding contract without behaving differently.

setupStatusBar currently calls bar.j(false, 0.2f) for the font setting. When topPlaceholder is present it sets bar.M to 1 if it is 0, then writes topView into bar.G.B and sets bar.G.z to true, and it finishes with bar.e(). These field writes look like an inlined title-bar setup, but what the names mean is unclear. They are fragile and hard to review. I'm replacing them with statusBarDarkFont(false, 0.2f), titleBar(topView) and init(). That keeps the same intent: light font at the same alpha, the placeholder acting as the title bar, then applying the settings. I'm choosing this over keeping the field pokes because the public calls describe what the code means. I still need to check that titleBar covers the mode flag the old code set.

The null check on topView stays as it is, even though the comment says the branch always runs. BaseActivity now exposes binding as an abstract property, so getBinding() becomes an override of binding returning viewBinding, the same as in the other activities. A test should confirm that the status bar font and the placeholder padding still look the same on this screen.